StatusIcon and several sibling classes still use placeholder parameter names such as paramGameScreen, paramInt1..paramInt3 and paramGraphics. A reader cannot tell which integer is the x position, the y position or the radius without tracing them into the superclass. The pad-drawing code in draw is already hard to follow, and these generic names make it worse. The parameters should carry descriptive names that say what they mean. Behaviour, signatures and argument order must stay exactly as they are.

StatusIcon's constructor takes a GameScene and three ints and passes the ints straight to super. The GameObject constructor with three ints sets shape 1 and stores them as x, y and radius, so the names should follow that: game, x, y, radius. Naming the first one game fits, since it is assigned to the field this.game. The Graphics parameter in draw is used on every drawing call, so it becomes the short g. draw always paints the base pad. Then, when the touch layer has a pressed element, it compares that element with the direction pad's south, north, west and east links and overlays pad image A or B. The overlays use either drawImageAt or drawImage with anchors 17, 33, 10 and 6.

This is a rename only. Java parameter names are not part of the method signature, so callers, the override of the abstract draw(Graphics) and binary compatibility are unaffected. One thing needs care. The constructor parameter game now shadows the field, so the assignment has to read this.game = game. If the this. were dropped, the final field would never be assigned and the class would not compile. Inside draw, posX and posY are already qualified with this., so the new names cannot collide with them. I am leaving the repeated getTouchLayer(...).getPressed() chain and the magic anchor numbers alone. Changing them would go beyond a naming pass and risk altering behaviour.

I am renaming the same way in the related classes: ImageHotspot, ItemSlot, GameObject and TrailSegment. Each gets names that match the fields it assigns, and comments that mention the old names get updated to the new ones. No new test logic is needed, but a quick check should confirm that each pad direction still draws the same image at the same anchor, and that game is non-null after construction.